Presenters have no way to tie running RxJava requests to their own lifetime. When a screen goes away, subscriptions started by its presenter keep running and can call back into a view that is gone or leak the presenter. Presenters should be able to register such requests so that they are stopped automatically when the presenter is destroyed.

Right now the base presenter holds a WeakReference to the view and one to the bundle, and it owns a LifecycleRegistry. On destroy it dispatches ON_DESTROY first, then clears and nulls viewRef and bundleRef. Nothing tracks Rx subscriptions, so each subclass either disposes them by hand or, more likely, does not. Any in-flight request outlives the presenter and may reach a cleared view. I'll give the base class a CompositeDisposable and a small method that subclasses call to register each Disposable. On destroy it gets cleared right after the ON_DESTROY dispatch and before viewRef is nulled.

That order keeps the existing guarantee that observers can still reach the view during ON_DESTROY. It also means nothing is left running once the refs are gone. I'll use clear() rather than dispose(), because dispose() would make the container reject later additions for the life of the object. Presenters that subscribe should then be moved over to register their subscriptions through this method, and those call sites still need a look. A test should check that a registered Disposable is disposed after the destroy path runs, and that ON_DESTROY observers still see a non-null view.